On the Ejiayou order list, pull-to-refresh and load-more spinners keep spinning forever when the order request fails. Also, after returning to the fragment (its view recreated), the list comes up blank because the orders never get attached to the new RecyclerView. The refresh indicators should always stop, and the list should reappear when the view is rebuilt.

Right now the observer on getEjiayouOrder only calls finishRefresh and finishLoadMore inside the isSuccess branch. So a failed response leaves smartRefreshLayout stuck in its loading state. The fix is to stop both indicators first thing in onChanged, before checking success, since they have to end whatever the outcome.

The second issue is the adapter check. ejiayouOrderAdapter is a fragment field, so it probably survives a view teardown, for example on the back stack. When the view is rebuilt, the field is still non-null but the new rv has no adapter. The code then takes the refresh path and nothing is ever attached. I'll also rebuild when rv.getAdapter() is null. That recreates the adapter and the empty wrapper for each fresh view, and it leaves the existing pageNo refresh path alone for later responses. I'm not moving the adapter reset into onDestroyView, because this check stays local to the observer. A test should cover that a failure response stops the spinners, and that a recreated view gets an adapter set.